The stretch-to-fill preview strategy in package com.journeyapps.barcodescanner.q is written against unclear single-letter types (`n`, `m`) and a scoring method named `a`. Other code now uses the readable `Size` and `PreviewScalingStrategy` types from the barcodescanner packages. This class needs to plug into that API again so it compiles and stays usable as a scaling strategy.

Class `k` extends `m`, takes `n` values for sizes, and overrides a method `a(n, n)` that returns a float score for fitting a preview into a viewfinder. It also overrides `scalePreview`, which returns a Rect spanning the whole viewfinder from (0,0) to its width and height. The class has a static helper, also named `a`, that flips ratios below 1 into their inverse. Since the base class and size type are becoming `PreviewScalingStrategy` and `Size`, `k` probably no longer compiles or overrides anything. If `a` stayed as the score method's name, it could quietly stop overriding anything, though the @Override annotation should catch that. So I switch the imports, extend `PreviewScalingStrategy`, and rename the score method to `getScore(Size, Size)`.

I leave the scoring body and the static `a` helper alone, including the early 0 for a viewfinder with no area. A test should check that the zero-area case still scores 0 and that the 1000x1000 viewfinder over a 500x500 preview still scores 0.25, as the comment states. I still need to check whether other callers use `n` or `m` directly.